The login page presenter no longer builds against the current project, and its VIP-benefits branch doesn't check the response it received. When a 14000 result arrives, the success test compares "API0001" against a bare package-qualified name rather than the return code of the parsed benefits object. So the login token is set, or not, without regard to what the server said. The presenter also still calls helpers and fields that have since been renamed elsewhere in the login module. I want it compiling again and deciding on the actual returned code.

In the 14000 case the presenter pulls VipMemberBenefitsModel out of resultData. It then tests ApiCode.API0001 against com.torlanix.data.model.apiresponse.ReturnCode, which is not the object it just read. The sibling presenters for reset-password and verify-code have the same pattern in their return-code chains, and they are moving to loginReturnCode.ReturnCode. The fix here follows that: compare against benefits.ReturnCode, so setLoginToken only runs when the response really reports success. I'm not adding a fallback or restructuring the branch. The comment about textTarget having to be set first still holds, and benefits itself is dereferenced without a null check, which still needs a look.

The other edits come from renames across the module rather than behaviour changes I'm choosing. The login fragment now exposes the holder through getNavigationManager, and its handle is api.api rather than api.session. Image display goes through CouponImageLoader keyed by api.api.value instead of ImageLoaderHelper and a context. The soft-keyboard lookup takes its system service from fragment.hostActivity. onRequest switches to LoginActivity.initCookies with session.controller, the same swap the other presenters make. I keep the existing shape: the close image loads only when the handle is non-null, is made visible either way, and is hidden when there is no data or no login host.

A test should feed a 14000 result whose benefits carry API0001 and check the token is set on textTarget.view. A second case should use a different code and check no token is set. For the picture branch, one case should have a null handle and still end with the close image visible. Another should have an empty list and end with it gone.